In the search "all" tab, a network failure during load-more leaves the list stuck in a bad state. The page counter stays advanced, so the next scroll skips a page. The load-more mode stays on. After any load-more, even a fresh search for a new keyword never shows the full-screen retry page on error again. A later successful result can also stay hidden. Paging and error display should recover properly after failures and new searches.

`firstLoadApi` starts true and a load-more clears it. Nothing in the initial-load path sets it back, so after one page-down, every later error on a brand-new search only calls `finishLoadMore` and never shows `mErrorPageView`. I'll reset it in the `isInit` branch, alongside `isLoadMoreData = false` and `mPageNum = 1`, and update the field comment to say an initial load sets it again. In the error handler, `mPageNum` was probably incremented before the failed request went out. `isLoadMoreData` is also left true. So I'll undo both when the failure came from a load-more. That way a retry asks for the same page, and the next result isn't treated as an append. The check has to run before the `firstLoadApi` test, and it touches only the load-more case, so an initial-load failure keeps page 1.

Once the error page has been shown, `mRefreshLayout` is probably hidden, and a later non-empty result only makes `mRv_search_all` visible. I'll set the refresh layout visible too in the non-empty branch. Tests should check these cases. A failed load-more followed by a retry requests the same page number. A new keyword search that fails after an earlier load-more shows the error page. A success after the error page shows the list.